The live room screen has several robustness gaps. Rotating the device before the room data has loaded can crash it. A network callback that finishes without room data also misbehaves. The full-screen state can drift from the real orientation. A voice upload whose response cannot be parsed fails silently. Leaving the room keeps audio focus, which can block other apps' sound. The screen should survive these cases, tell the user when voice upload fails, and release audio properly on exit.

When the configuration changes to portrait, `onConfigurationChanged` calls `setFloatButton(content)` unconditionally. `content` is filled in by a network callback, so it can still be null if the user rotates early, and that call probably dereferences it. The landscape and portrait branches also never update `isFullScreen`, although other code likely reads it. I'll set it to false in portrait and true in landscape so it follows the real orientation, and guard the float-button call with a null check. The `onFinished` callback around line 531 goes on to inspect the play URL from `content`. I'll return early when `content` is null rather than wrap each access. That keeps the stream-change logic below it unchanged.

In the voice upload response handler, a `JSONException` is only printed, so the user never learns the upload failed. I'll show the "语音上传失败!" toast there. That probably matches how other failure paths in that handler report to the user, though I should check that. `onDestroy` unregisters the receiver but never gives up audio focus. I'll call `abandonAudioFocus(mAudioFocusChange)` when `mAudioManager` is non-null, since the manager may not have been set up if the activity finished early.

Tests should cover four cases: rotating to portrait before room data arrives doesn't crash, and `isFullScreen` toggles with orientation; `onFinished` with null content does nothing; a malformed upload response shows the toast; and destroying the activity releases audio focus.